Each share handler on this page, se1 through se20, starts by reading the tapped view's id into a local variable, and nothing ever uses that value. The same dead line sits at the top of the share handlers on several other pages. It clutters code that is already copied twenty times, draws unused-variable warnings, and suggests the handlers branch on which button was pressed, which they do not. The wanted result is handlers without the pointless id read. Every button should still open the same share prompt with the same text as before.

Every se handler here follows one template. It assigns view.getId() to a local named viewID, builds an Intent with ACTION_SEND (and sets that same action again with setAction), sets the type to "text/plain", adds the row's extra and starts the share. According to the method comments, the extra follows a 520 + N rule, so se1 uses z521, se10 uses z530 and se20 uses z540. The id read sits before all of this, and no later step in any handler refers to viewID. Each method already knows its row from its own name.

I think the line is left over from a time when one handler was meant to tell the buttons apart by id, or it was simply copied from one method into the next. Reading the id does nothing on its own: getId is a plain getter with no side effects. Taking it out cannot change what the intent holds or when it starts. The sibling pages have the same leftover in slightly different forms. Page12 calls target.getId() as a bare statement and throws the result away. Page26 and Page28 store it in a local called id. I am cleaning those up the same way so the pages stay consistent, and the other pages that change alongside them probably follow suit.

The code does suggest a larger refactor. The comment on se3 already complains that the extra is "kept by hand in twenty places". The natural step would be to keep the id, switch on it inside a single handler, and work out the extra from the row. I am not doing that now. It would mean rewiring every button's click binding in the layouts and getting the id-to-row mapping right on each page. That is a behaviour change with real risk, and this cleanup should not carry it. Removing dead reads is a small, reviewable step and does not block that refactor later.

One thing must stay the same: the View parameter. These methods are probably bound through the layout's onClick attribute. That binding needs a public void method that takes exactly one View argument, so the parameter has to remain even though the body no longer touches it. I am also keeping the method names and the comments above them. The existing comment in se1 about the duplicate action still fits, because the constructor and setAction calls are untouched. I should check that no comment in these handlers mentions reading the view id, so none of them goes stale.

As for edge cases, there are few. The click machinery always passes a non-null view to these handlers, so the old read could not fail in practice, and dropping it removes nothing that guarded against anything. I also need to make sure no handler in the file wrote viewID under a different spelling or used it in a branch I have not read. Each change is a one-line deletion, but it repeats twenty times per page. A slip that removes a neighbouring line, such as the Intent construction, would not compile, so the build itself catches the most likely mistake.

A test should confirm that behaviour is unchanged. Tapping each row's share button should fire an ACTION_SEND intent of type "text/plain" carrying that row's extra: z521 for se1, z522 for se2, z530 for se10 and z540 for se20. The same checks should run on the other pages, each with its own offset. The build should also stop reporting the unused locals.